When sending BEP without `useCache`, the wallet reuses whatever UTXO set is already cached and only fetches one when none exists. After earlier sends or incoming funds, that cache is stale and transactions get built from spent or missing outputs. A non-cached send should always use fresh unspent outputs.

Right now the send path in `SendBep` calls `electrumRequestManager.updateUnspent(walletAddress, rpcs, addresses)` only when `useCache` is false and `getLastUnspent(walletAddress)` returns null. So once anything is cached for the address, a caller who explicitly opts out of the cache still gets the old set. The comment even says so. That defeats the point of the flag: `useCache = false`, which is the default, should mean "refresh first". I'll drop the null check so every non-cached call refreshes. The `useCache = true` branch stays as it is, and so does the existing throw of `StringResException` with `R.string.error_data` if nothing comes back. I'll also update the comment.

One edge case is `updateUnspent` failing quietly. Then the old cached value would probably still be read, and that needs a look. A test should cover two cases. When a cached set exists and `useCache` is false, `updateUnspent` is still called and the new UTXOs are used. With `useCache` true, no refresh happens.